The base screen classes expose the hosting activity through a Java-style `getActivity()` call, and screens such as the login screen use it everywhere: for the policy text's agreement spans, as the lifecycle owner when observing `loginService.userInfo` and `loginService.errorEvent`, and as the context when routing after login. The base API is being tidied into idiomatic Kotlin, with the activity exposed as a property and title bar setup given a shorter name. The login screen has to follow that so it keeps compiling and behaves exactly as it does now.

In `LoginActivity` the hosting activity is reached through `getActivity()` in several places. It is passed into the two `AgreementSpan`s built by `RichTextBuilder` for the usage and privacy agreement links. It is the lifecycle owner for the `loginService.userInfo` observer and the `loginService.errorEvent` observer, and it is the context for `launchWithContext` on the personal, main and B-side home intents. None of these calls need anything a Kotlin property can't give, and the rest of the project is moving the same way. `HomeActivity` and `BaseQuickPageActivity` switch to `activity`, and the fragments move from `configureTitleBar` to `titleBar`. So the accessor on the base class is probably becoming a property named `activity`, and callers written against the old function form need updating. I should confirm that no old function stays alongside it.

The fix here is to read `activity` wherever `getActivity()` was called. I won't cast `this` or use `this@LoginActivity` instead, even though the debug view's click listener already does that. Routing everything through the base accessor keeps this screen consistent with the others, and it leaves the base class free to decide what it hands back. Still, I need to check in the base class that `activity` returns the same object the old getter did. Otherwise lifecycle scoping for the observers could quietly change. If it resolves to the activity itself, the observers still stop when this screen is destroyed, and the spans still open their agreement pages from the right context.

The logic itself stays the same. When `loginStatus` is "1", the user still goes to the personal intent, `settings.cUser` is set and the guide pages are reset. Other C-users go to main, non-C-users go to the B-side home, and `finish()` still follows. The error observer still re-enables `tvLogin`. The `LinkMovementMethod` and transparent highlight setup for `tvPolicy` doesn't change. Other subclasses of the base activity and fragment classes that aren't part of this edit still need a search for leftover `getActivity()` and `configureTitleBar` calls, or the build breaks.

A useful test logs in with each kind of user and checks that the expected destination opens and the login screen finishes. It should check that a failed request re-enables the login button, and that tapping either agreement span still opens its page.